The export-alerts servlet keeps its date-range converter and database connector as instance fields that are built once in init. One servlet instance serves every request concurrently, so these helpers are shared across threads. Each request should work with its own, so that concurrent exports cannot interfere with each other.

Right now ExportReportAlerts builds a ConvertRangeToDate and a ConnectToDB in init and keeps them in fields. The container probably runs one instance for all requests, so every doPost call uses the same two objects. Whether those classes hold mutable state still needs a look, but if they do, concurrent exports could mix up dates or connections. The simplest fix is to create both inside doPost as locals, next to the Connection, PreparedStatement and ResultSet that are already locals. Synchronizing doPost would serialize every export, so I'm not doing that. ExportReportsAlerts stays a field created in init, because I'm not reviewing it here.

The rest of doPost keeps the same variable names, so nothing else in the method has to change. Since init still builds exportReport, the ServletConfig import stays. The same pattern needs fixing in the other servlets: ExportReport, CreateSimpleTable, UserPermissions, DashboardOperations and ReportOperations. A test should run two exports with different date ranges at the same time and check that each gets its own correct results.